The main screen has been rebuilt. Its notification helper and its permission requester now have different types, so the onboarding dialog's button handler no longer compiles against it. The buttons still need to work as before. One opens the notification-listener settings and one opens the app's details page. One asks for music access, using READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below that. The last rechecks whether the listener is on and shows the permission dialog again while it is still off. Without these the onboarding flow breaks.

The click listener switches on the button and always dismisses the shown dialog first. The two settings buttons read the helper's weakly held context through `notificationHelper.contextRef`, cast it to a WeakReference and then to Context, and open the intent only if the context is still alive. The music-access button takes `permissionRequester` as a `PermissionRequester` and casts its `host` to MainActivity. The recheck button calls `notificationHelper.isListenerEnabled()`. MainActivity now declares `notificationHelper` as a `MediaSessionHelper` and `permissionRequester` as a `TypedHolder`, built with the activity and 0. None of those member names fit any more.

I could add shims to the new types that keep the old names. That would leave two names for one thing. Instead I point the listener at what the new types expose. The weak context comes from the helper's `holder`, which is still cast to WeakReference and then to Context. The activity comes from the holder's `first`. The listener check becomes `isNotificationListenerEnabled()`. The behaviour stays as it is. If the context has been collected, nothing opens, but the dialog is already dismissed. The API 33 split and the shared request code 100 stay. While the listener is off, the recheck button calls `showPermissionDialog()` and does not clear the flag.

I still need to confirm that `holder` really holds a WeakReference to a Context and that `first` is the activity passed to the holder's constructor. Tests should cover four things: each button dismisses the dialog, the settings intents are skipped when the context is gone, the correct permission is requested on either side of API 33, and the dialog reappears while the listener stays disabled.